The effect panel uses names that no longer match what they do. The last slider is still called balanceSlider, yet it is labelled "BC" and sends controller 2. The code's own comment says controller 2 is Breath Controller, not balance. The constructor takes the panel background as a parameter named roundButtonTex, which reads as if a button image backs the whole panel. Please rename these so they say what they are: a breath-control slider and a panel texture. That makes the panel readable and keeps it consistent with the other panels being tidied the same way. Behaviour must not change.

The EffectPanel constructor takes a Texture named roundButtonTex and uses it only as the background drawable of the panel Table. It never uses it for a button. The public field balanceSlider holds a ParamSlider labelled "BC" with range 0 to 127 and initial value 127, and its listener calls sendParam(1, 2, v). The comment right above it says controller 2 is Breath Controller in the MIDI standard. So the name "balance" contradicts both the label and the controller number, and a reader who trusts the field name gets the wrong idea of what the slider sends.

I'll rename the field to breathControlSlider and the constructor parameter to panelTex. Changing the label or the controller number would alter behaviour, and the label and controller number already agree, so the field name is the thing that is wrong. The same panelTex name is being used for the background parameter in EnvelopePanel and ModulationPanel. Matching it here keeps the three panels consistent. The parameter keeps its position in the signature, so callers that pass arguments by position keep working without change.

The parameter rename stays inside the constructor. The field rename reaches further, because balanceSlider is public. Anything outside the class that reads effectPanel.balanceSlider, for example to sync the slider with incoming MIDI or to save its value, will stop compiling. That still needs a look across the project before I finish, and every such reference moves to the new name. The setValue(127), the listener, the setPosition(1536,316) placement and the addActor call all move to the new name with their values unchanged.

There is no runtime behaviour to test beyond "nothing changed". A build that compiles is the main check, since a missed reference to the old field fails there. If there is a test around the panel, it should pin down three things: the slider labelled "BC" still sends controller 2 on channel 1 when moved, it still starts at 127, and the panel background is still whatever texture the caller passes.